Several list presenters repeat the same load-more handling: subscribe to a page, report no more data when it is empty, otherwise append it, and on error re-enable loading and show the error. Search-all load-more should follow that one shared behaviour so that the presenters cannot drift apart.

Today the load-more path in SearchAllPresenter subscribes to page(page) with two hand-written consumers. On success it turns the CardListResult into statuses with statusesOf. If the list is empty it calls view.noMoreData(). Otherwise it calls view.canLoadMore() and view.appendItems(statuses, statuses.size()). On failure it calls view.canLoadMore() and showError. The whole thing is wrapped in addDisposable. The same shape probably recurs in the other presenters.

In the same pass, ListPresenter is gaining shared LAY_OUT and LAID_OUT_STATUSES mappers for the timeline-based presenters. So I'm moving the append handling into a single ListPresenter helper, appendPage, that takes an Observable of List<BaseStatus>. Here I only map each CardListResult through statusesOf and pass the result along. Search results are CardListResult rather than TimelineResponse, so the new mappers don't fit and the local statusesOf stays. I still need to confirm that appendPage keeps the empty-page, error and disposal behaviour exactly. A test should check that an empty page calls noMoreData without appending, that a non-empty page calls canLoadMore and appends with the right count, and that an error calls canLoadMore and shows the error.